When the Xray engine is stopped and started again without a backup profile, it still treats the previous session's primary link as something it can probe and fall back to. A fresh non-probing start should forget the old primary, so a stale profile is never probed or restored later.

In XrayEngine's launch path, a non-probing start already resets the gateway socket path and both UUIDs, but it leaves the recovery outbound and recoveryLink untouched. So after a start that passed a primary entry, then stop, then a start with a null primary, canProbePrimary still answers true for the old link. Those fields are probably only assigned when a primary is supplied, so nothing clears them on a launch that has no primary. I clear recovery and recoveryLink in that same non-probing branch, beside the other per-launch state. A probing launch has to keep them, because probing is exactly how the engine checks whether the primary works again. Clearing them in stop() instead might break that probing flow, so I keep the reset with the other per-launch fields.

I also update the comment to say that a probing launch keeps the recovery outbound, and that any other launch drops it until primaryLink sets a new one. The test imports the VLESS profile and finds the "Рабочий" entry. It starts the engine with the backup outbound and that primary and asserts canProbePrimary is true. It then stops, starts again with a null primary, and asserts canProbePrimary is false, stopping the engine in a finally block.